The daily challenges screen builds its pieces, creates its saved state and runs its actions through direct calls spread across the view: the body, the list, the scrolling rows, the powerup selection, the back button, the cancel path and the three remembered state boxes. Nothing can reach or swap any of these in one place. I want every such entry point to go through one shared, numbered dispatch that lives outside the view. The screen must look and behave exactly as it does now, so other code can target each piece uniformly.

Right now `body()` builds a ZStack inline. It shows `powerupSelection()` at full frame when `selectedDifficulty` is non-null and `challengeList` otherwise. It also attaches the appear and disappear hooks, the save-slot observer that clears the selection and prepares again, the hidden back button, the menu sounds gated on `selectedDifficulty == null`, and the "daily-challenges-screen" identifier. Elsewhere the view calls `challengeList` directly in three branches, `onBack()` from the header button, `returnToChallengeList()` from the cancel closure, and pads `dailyChallengeRows` vertically by 8 inside the ScrollView. `Evaluate` seeds `rememberSaveable` with `mutableStateOf(_manager)` and the matching calls for `_selectedDifficulty` and `_resetTimer`.

The need is structural. Each of these is a hard-wired call, so there is no single seam to hook them. I'll give each a static entry in a companion object that takes the view as its argument: builders, state factories and actions. Then I'll replace each call site with the shared router, constructed with the view and an index and invoked, casting the result to what the site expects. Statics on the companion fit better than instance methods because the router only needs the view reference to call them.

I'm choosing this over adding a protocol or overriding hooks on the view. A numbered dispatch keeps every call site the same shape, whether it returns a View, a MutableState, or Unit. The actions return `Unit?` so one invoke signature can cover them all. One cost is that the body's modifiers now close over `view` and call `view.prepareForPresentation()` and friends in lambdas rather than through function references. Behaviour should be the same, but I need to keep the ordering of the two `onAppear` calls. Some names are looser than what they wrap. `difficultyState` actually wraps `_manager`, and `challengeListBuilder` and `challengeListForView` both return `challengeList`. Only the index wiring matters.

The risky part is the index mapping, which lives with the router in another file and still needs a careful look. Each index must hit the right static. A wrong number makes a cast at the call site fail at runtime rather than at compile time, and that is worst in `Evaluate`, where a bad cast to `MutableState<State<...>>` breaks composition. The three state factories must return a fresh `mutableStateOf` around the current box, as before, so restored state still replaces the defaults. The ScrollView now receives a lambda that returns a View directly instead of a ComposeBuilder. I should confirm that overload exists and that padding still lands on the rows section. The nested chain also matters: the rows section dispatches again for the rows themselves. The body's ZStack content likewise dispatches to the stack builder, which dispatches again for the list or the powerup selection. There must be no cycle among these.

Other changes follow. The router type has to exist and cover indices 0 through 11 as used here. Visibility matters too, because the companion reaches `_manager`, `_selectedDifficulty`, `_resetTimer`, `onBack`, `returnToChallengeList`, `powerupSelection` and `prepareForPresentation`. The companion sits inside the class, so private members should probably still be reachable, but that is worth confirming.

Tests should pin down observable behaviour. The list shows when nothing is selected. Powerup selection fills the screen after choosing a difficulty. The header back button still triggers `onBack`. Cancel from powerup selection returns to the list. A save-slot change clears the selection and re-prepares. The identifier and the menu-sound gating are unchanged, and the selection survives recomposition through the remembered state. A small test that invokes every index once and checks the result type would catch mapping mistakes early.